When the payment status query in this activity fails (no network, a timeout, a bad response), the exception is only printed. The result delegate never hears about it, no result is set, and the activity stays open on screen, so the calling app is left waiting with no outcome. On any failure of the query, the delegate should be told that a connection error occurred and the activity should close with a result. The caller then always gets an answer and can react to it.

Right now the activity starts a background thread that posts the enquiry and, on success, goes back to the main thread to call setStatus. setStatus hands the reply to the delegate, sets RESULT_OK on the activity or its parent, and finishes. The catch block only calls printStackTrace, so any exception skips all of that. No delegate callback happens, no result is set, and the activity sits there indefinitely. That is the whole bug: the failure path has no outcome.

I'll mirror the success path. In the catch I'll post to the UI thread with runOnUiThread, just as the success branch does. That way the delegate call and finish() happen on the main thread and not on the worker. A separate setConnectionErrorResult method makes sense rather than reusing setStatus, because setStatus is built around a parsed reply and there isn't one here. The new method fetches the delegate from the intent extra the same way, calls onConnectionError with the merchant code, ref no and amount from mIPayIHR, and passes empty strings for the fields we don't have. I still need to check that the delegate interface really declares onConnectionError with that seven-argument shape and which slots those empty strings fill. It then sets RESULT_OK on the activity or its parent, matching setStatus, and finishes. I'll also update the class and thread comments.

A test should force the post to throw and then assert three things: onConnectionError is called once with the request's merchant code, ref no and amount; RESULT_OK is set; and the activity finishes.